The null-check helper that these scan-dialog and callback listeners call has a name that does not fit the project, since it reads as tied to one language's runtime. Give the listeners a neutral, project-wide name for it so the call sites read consistently. Their behaviour must stay the same.

In the device-list click listener, the `this$0` activity, `$callback` and `$devices` are each passed through KotlinUtils.checkNotNullParameter before the listener clears `scanning` and calls stopScan. The problem is naming, not logic. The same helper family is being renamed across the codebase. Sibling listeners like ScanCancelListener, ScanDialogListener and MainThreadTask, plus the JS callbacks, switch to RuntimeSupport, and nearby base types are renamed too. So this call site has to follow, or it will not compile once the old name is gone. I only rename the calls. I keep the argument strings and their order as they are, because they probably show up in the exception message when a check fails.

Everything after the checks stays untouched. That covers the rule that the scan stops even when `which` is out of range, and the swallowed exception from stopScan. Any remaining KotlinUtils references elsewhere still need a look. A test should confirm that a null argument still throws the same way, and that an out-of-range `which` still sets `scanning` to false.